The habit colour picker on the celebration/onboarding screens doesn't build against the rest of the project. It refers to names that resolve to nothing there: an unclear `f_2` type for the bounds callback, typography fields `b` and `g`, blob and sweep-gradient wrappers under names that aren't exported, and `Dimens` from a package that no longer holds it. The celebration fragment now depends on this picker, so the picker needs to use the project's real types, text styles, drawing helpers and dimensions. That lets it compile and render as before.

`HabitColorPicker` imports `BlurredColorBlobs` and `GoalSweepGradient` from `app.compose.wrappers2`, `Dimens` from `app.ui.style`, and a type `f_2` from `p0`. It types its `trueColorPosition` callback as taking an `f_2`, styles its two texts with `AppTypography.smallTypography.b` and `.g`, and passes `blobColors =` to the blob composable. The other code in this module that draws the same blobs imports `drawBlobs` under the alias `BlurredColorBlobs`, takes `Dimens` from `style`, and passes `colors =`. The picker is the odd one out, which is probably why it doesn't resolve.

I'll keep the call sites readable by aliasing rather than renaming every use. I'll import `drawBlobs` as `BlurredColorBlobs` and `drawGoalSweepGradient` as `GoalSweepGradient`, matching what the neighbouring code does. The bounds callback becomes the real Compose `Rect`, which is what a layout-position callback naturally reports. The parameter on both blob calls becomes `colors` to match the helper. `colorCount` stays positional after it; that still needs a look against the helper's signature, since the other callers pass their third value by a named `id` argument. For text styles, I'm mapping `b` to `h2` for the title and `g` to `subtitle1` for the pink/accent subtitle. These fit their roles, but I should compare them on screen, because the mapping is my inference.

Other files change alongside this one. The celebration fragment switches to importing this picker, so its package and callback shape must line up with that caller. A test should confirm the screen composes without error, that the title and subtitle render with the chosen styles in both light and dark text modes, and that `trueColorPosition` receives a non-empty `Rect` once the true-colour area is laid out.